The account screens report results to the game with raw numbers scattered through the code. CertificationActivity passes 3000, 3001 and 3002 with event type 103. Other screens do the same: 1001 and 1002 for login, 2000 and 102 for switching accounts, 5001 to 5003 and 105 for phone binding. Nothing ties a number to its meaning, and a typo or an inconsistent value between screens would go unnoticed. I'd like every callback to the game to use shared, named status and event-type values, so the meaning is clear in the code. The values the game receives must not change.

Today CertificationActivity calls CallBackToProject with literal ints in four places. Two of them report a cancel with 3002: the back button in the title bar, and the key-down path when certificationRequired is set and the page came from game certification. One reports a failure with 3001 inside the HTTP failure callback. One reports success with 3000 after the isVerified and isAdult calculation. Every call passes 103 as the event type. The same pattern appears in the binding, login, switch-account and phone-login screens, each with its own range of numbers. The problem is not a wrong result. These magic numbers carry no meaning, and anyone reading or changing a call site has to already know the convention.

I want one place in utils_base's config package that owns these values. Status codes go in an EventTypeCode class, with names like CERTIFICATION_SUCCESS, CERTIFICATION_FAILURE and CERTIFICATION_CANCEL. Event categories go in TypeConfig, such as CERTIFICATION, BINDING and SWITCHACCOUNT. Splitting codes from categories matches the two different int parameters that CallBackToProject and AccountEventResultInfo already take. One combined class would blur that split. The code itself suggests another option, private constants per activity. I'm not using it, because the same values cross module boundaries to the game and have to agree everywhere.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 3000, 3001 and 3002 for certification, 103 for its type, and likewise for the other screens. Otherwise the game's handling breaks silently. I should check whether TypeConfig already exists with some of these names and values, and reuse them rather than duplicate them. Constants should be static final ints so they stay compile-time values. I'm only replacing literals. The conditions, messages and finish() calls stay as they are.

Every screen that still passes a literal needs the same treatment, including ones beyond these activities. I'll search for the remaining bare codes. A small unit test should assert each constant's numeric value, pinning the contract with the game so any later renumbering fails loudly.